In the Timeline2Fragment data migration, the target weight copied from each old daily activity record never reaches the WeightTarget row that is saved. The assignment points at the class's fully qualified name instead of the object, so the code does not compile. Migrated rows should keep their target.

In the migration loop, Timeline2Fragment builds a fresh weightTarget for each entry in dailyActivities and sets its ID, MembershipID, WeightCurrent, DateWeight and LastUpdatedTime on that instance. The target value is different. It is written to com.belvara.medcare.models.db.WeightTarget, which names the type and not a field of weightTarget. That is not a valid assignment, so the file does not compile. Even if it did, getQueryInsertOrReplace would save a row without the totalTarget value. The fix is to write to the WeightTarget field of the local weightTarget, the same way as every other field in that block.

The same broken pattern appears in SplashActivity, WeightBMIFragment, BioActivity and SyncService, where the assignments belong on local objects such as syncRequest or sr. I will fix those as well and search the project for any others. A test should run the migration and check that each inserted row carries the converted totalTarget value.